The settings job tests hand each screen's result back to Home manually instead of leaving that to the host, the way a real device would. They assert a path the app never takes, and they hide bugs in result handling and in Home's own finishing. The tests should let the host deliver results and then check what Home does.

Today the `back` helper calls `onBackPressed` and then calls `shadowOf(home).receiveResult` itself, passing the screen's own intent, result code and data. The logout test does the same to deliver code 666 and then checks `home.isFinishing()` right away. So the tests, not the host, pass each result on. They also never exercise the real pause, stop and result flow the app relies on. The shared host helper is growing screen tracking: it records the screen each one was started from and any for-result request, and `runUntil` now closes finished screens on every step. I expect that closing step to hand results back, though I still need to check how it returns the result to the screen below.

Given that, the manual `receiveResult` calls can go. `back` should just press Back and let `Host.run(100)` drive the looper so the host delivers the result. The logout test should wait with `Host.runUntil(home::isFinishing, 1000)`, because Home only finishes after the result arrives on a later loop step. This depends on Settings having been opened through `Host.follow`, since only then is the for-result request recorded. The tests should fix two things: that Home finishes after code 666, and that settings results still reach Home.